The paper-error dialog code appears twice in the handler. In both places it looks up three highlight phrases and keeps them in variables called `text1`, `text2` and `text3`. Nothing in those names says which tip each phrase belongs to. The pairing is also out of step with the resource keys: the second phrase goes with the close tip, and the third goes with the paper tip. This makes the span code easy to misread or break when someone edits it. The names should say which tip each highlight belongs to, in both places, and the dialogs must look and behave exactly as they do now.

Each dialog setup loads three tip strings into `tipJc`, `tipClose` and `tipPaper`, from keys "app01153", "app01155" and "app01156". It then loads three phrases to highlight from "app00886", "app00888" and "app00887" into `text1`, `text2` and `text3`. For each tip it calls `RichTextUtils.setColorBoldSpannable` on the matching TextView with colour "#666666". The span starts at the tip's `indexOf` the phrase. For the jc tip the span ends at that start plus the phrase length. For the close and paper tips it ends one character further. All three calls sit inside a try with an empty catch.

The problem is only how the code reads. The numbered names hide which phrase goes with which tip. The key order makes it worse: `text2` comes from "app00888" and belongs to the close tip, while `text3` comes from "app00887" and belongs to the paper tip. Someone scanning the code could easily assume the keys and tips line up in numeric order. They could then pair the wrong phrase with the wrong tip or paste one call over another. Naming each phrase after the tip it highlights makes every call line up visually: `tipClose.indexOf(boldClose)` reads right, and a mismatch like `tipClose.indexOf(boldPaper)` would stand out.

I'll use `boldJc`, `boldClose` and `boldPaper`, which mirror the existing `tipJc`, `tipClose` and `tipPaper`. The "bold" prefix says what the phrase is for in this code, since it becomes the bold, coloured span. I could also pull the repeated block into a helper, because it appears twice almost word for word. That would change the structure of two code paths, and the aim here is only clearer names with zero change in behaviour. So I'll rename in place in both blocks and keep each block as it is.

Nothing about the behaviour should change. The keys, the colour, the start and end expressions, the extra one character on the close and paper spans, and the empty catch all stay the same. Only the variable names change. The first block has a comment that walks through an example using `text2`, where a phrase found at index 4 with length 3 gives span 4..8. That comment has to name `boldClose` instead, or it will point at a variable that no longer exists. The nearby comment about `indexOf` returning -1 and the catch swallowing the error still reads correctly as it is. Whether the extra character on two of the spans is right is a separate question and still needs a look. I'm not touching it here.

Both blocks need the same rename, so I'll check that no `text1`, `text2` or `text3` is left in either block. The names are local `val`s, so nothing outside these two blocks refers to them. No other file needs to change.

The change does not alter any logic, so a test should confirm that nothing moved. For known tip and phrase strings, it should check the span start and end each TextView gets: phrase length for the jc tip, and phrase length plus one for the close and paper tips. It should also check that each tip is paired with its intended phrase. A test where the phrase is missing from its tip should still show the dialog without an exception escaping. Those results should be identical before and after the rename.